Robolectric tests that open app screens never close them. Those activities stay alive after each test, so background work started by their view models keeps running and can reach the next test, making results depend on test order. Each test should end with the screens it opened torn down, as they would be when the user leaves them.

Today AppRun.open builds the activity through Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its view models are probably never cleared, and any background work they started keeps running after the test ends, often against a site server that the @After hook has already stopped. I plan to keep each controller in a list inside AppRun and add a close method that runs pause, stop and destroy on each one. That matches what happens when the user leaves a screen, and it lets the normal lifecycle tear down the view models. Reaching into the view models or their scopes directly would be more fragile.

There are two edge cases. First, the test may already have destroyed an activity, so I skip any where isDestroyed is true. Second, a controller can survive from an earlier test whose Application has since been replaced, so I only close activities whose application is the current RuntimeEnvironment application. After closing, I clear the list. Every @After hook, including the one in SiteRule, has to call closeAll before it stops the site. A useful test would open a screen whose view model starts slow work, run closeAll, and check that none of that work lands in the next test.